In the grading dialog, when a grade is passed in through the lever argument it shows as selected, but submitting without tapping it sends an empty grade. The preselected grade should count as the chosen grade without a tap, as it already does in the homework grading dialog.

PingfenDialog builds l_le by looping over defaultl. When an entry matches lever with equalsIgnoreCase, that entry gets marked selected, so the user sees a chosen grade. But defaultlever is only assigned in the item click handler, from l_le.get(position).getS(). So it stays at its starting value until the user taps, and the grade on screen and the grade submitted can differ. PingfenForZuoyeDialog handles this by setting defaultlever = lever outright. I would rather assign defaultlever = s inside the matching branch of the loop. That way it only holds a value from defaultl, with that list's casing, and a null or unmatched lever leaves it as it was.

The click handler still replaces it on a tap. I also need to reword the comment there, which says the preselected grade is ignored until tapped. A test should open the dialog with a lever matching an entry in a different case, submit without tapping, and expect the canonical grade string. A second case should open it with no match and expect nothing chosen.